The V2 product details screen no longer compiles. The all-reviews view model and the error snackbar builder it calls now expose different member and parameter names. Update this screen so it builds again and still passes the product image and shows the error snackbar above the bottom navigation.

In the V2 fragment, setup passes the product image to the all-reviews view model through a setter call, `setProductImageUrl(...)`, with an empty-string fallback. The error path builds `CustomSnackbar.make` with the named arguments `iconRes` and `bottomMargin`. Those APIs appear to have moved on. The view model probably exposes `productImageUrl` as a settable property now, and the snackbar's parameters are probably named `icon` and `marginBottom`. The fragment still uses the old names, so it fails to compile. I'll assign the property directly, keeping the same null-to-empty fallback, and rename the two named arguments. The values stay the same, so behaviour shouldn't change.

Keeping named arguments is better than switching to positional ones, because positional calls could quietly bind to the wrong slot if the parameter order also changed. The older `ProductDetailsFragment` is changing alongside this one (different recipe carousel callback, a nullable `dataModel` in `viewAllProducts`), so it's worth checking that nothing else in V2 relies on the old signatures. A test should confirm the image URL, including the empty fallback, reaches the view model, and that the error snackbar still uses the close icon and bottom margin.